A checkout package whose XML names the same item twice should come back from deserialization with that item only once. A duplicated item element should not produce a repeated entry or an error, because a repeated entry could make the same object be checked out twice.

I expect the checkout package reader creates one item for every item element it meets and does not check whether that object is already in the package. A package built through add() probably never holds duplicates, so the reader should end up in the same state. The fix belongs in the deserializer, or in how it adds to the package, and I still need to look at which of the two decides uniqueness. The identity should probably be the object id, not the whole element.

For the test I don't write the XML by hand. I serialize a real package with one id through serializePackageToByteArray, then splice a second copy of the first item element straight after the original. Everything else in the document stays valid, so only the duplication is being exercised. The test deserializes this as "Checkout" and asserts that getItems yields exactly one item.